Each test class starts the game's launcher in its own way and keeps its own helper for the default SharedPreferences. Some build the launch intent by hand and name BrokenWorld outright. Tests should start the game the way a tap on the app icon does, with that done and the preferences lookup written in one place.

In this test, launch() takes the default preferences straight from PreferenceManager. It then calls Host.start with a hand-built MAIN/LAUNCHER intent whose class is set to BrokenWorld. So the test assumes which activity is the launcher rather than asking the package manager. StartMapTest resolves it through resolveActivity, BadgesTest and RankingTest use getLaunchIntentForPackage, and CitadelTest starts BrokenWorld with a plain explicit intent. StartMapTest and CitadelTest also keep their own prefs() copy. I want one Host.launch() that asks the package manager for the app's launch intent and starts it, and one Host.prefs() that returns the default SharedPreferences.

Here the test then reads prefs = Host.prefs() and calls Host.launch(). The Intent and PreferenceManager imports go away, and the SharedPreferences field stays. Tests that imported PlayLevelTest.prefs statically switch to Host.prefs. Host.launch() returns the started activity, so StartMapTest can still check that it is a BrokenWorld that is finishing. That check pins down that the manifest's launcher really is BrokenWorld.